The layer configuration does not survive a save and reload. Saving always writes the fuzzy query settings ("模糊查询设置") as two empty strings, so a user's result sentence and queried field are lost. Loading a file whose "查询字段" entry is missing or has the wrong shape can throw instead of giving no query fields. Reading an existing layer file reports failure even when it succeeds. Multi-select fields given in mixed case or with brackets may not be recognised. A config should round-trip intact, and bad input should degrade to empty values.

Four things in LayerConfig break round-tripping. The first is on the save path: writeFuzzyQueryConfig puts "" for both "结果显示语句" and "被查询字段", so whatever was loaded into resultSentence and queriedField is thrown away. The fix is to write those two fields. One edge case needs a look: if either field is null, org.json probably drops the key rather than writing it, so the read side should already treat a missing key as empty. The comment above the call also has to change, because it currently describes the old behaviour.

The second is in the query-field parser. For type "1" it casts paramsObj.get("查询字段") straight to JSONObject. A missing key throws JSONException, and a value of the wrong type throws ClassCastException, which the surrounding catch does not handle. For type "2", getJSONArray throws on a missing or mistyped value. I am switching both to optJSONObject and optJSONArray, which return null in those cases. Both branches already return the empty params list on null, so I do not need a second code path. The existing comment about `"".equals(queryParams)` never matching still holds. A null type still throws NullPointerException, as the existing comment says, and I am leaving that alone here.

The third is in the method that creates layerFile if needed and then calls readLayerFile. The try block never returns true, so a successful read probably falls through to the failure return after the catches. The right fix is to return true right after readLayerFile, so exceptions still lead to the existing handling.

The fourth is the multi-select setter. It assigns the caller's list directly to multiSelectList, so the two lists are aliased. Later changes by the caller leak into lookups, and the early-return clear() could empty the caller's list. The entries are also kept raw, while the joined string gets the normalised form, so isMultiSelectField can miss mixed-case or bracketed names. I considered copying the list, but that would keep the mismatch. Instead I start a fresh ArrayList and add each entry after the same normalisation that goes into the StringBuffer.

Tests should cover these cases. Saving and then reading should give back the same resultSentence and queriedField. Parsing with "查询字段" missing, or with the wrong JSON type, should return an empty list for both types. Reading an existing file should return true. A mixed-case or bracketed multi-select list should match through isMultiSelectField and stay independent of later changes to the caller's list.